The main game screen is full of bare numbers passed to Android APIs: preference modes, dialog button ids, touch and key actions, key codes, layout sizes and gravities, screen orientation, blend factors and toast durations. Someone reading `0`, `-3`, `82`, `119` or `770, 771` has to look each one up to know what the code does, which makes review slow and mistakes likely. I want these calls to use the framework's named constants so the intent is readable. Behaviour, saved data and the on-screen layout must not change. The mode-selection screen's preference calls should read the same way.

The activity reaches Android APIs with raw literals throughout. Preferences under "GAME_SETTING", "LEVEL_MAP_KEY_" + playMode and "SESSION_LEVEL_KEY_" + playMode are opened with mode 0. The exit dialog gets its settings button with getButton(-3). Every touch handler, and the board handler F, check event.a() == 0. onKeyDown compares getAction() with 0 and keyCode with 82 and 4. The ad layout is built from LayoutParams(-1, -1, 119), (-2, -2, 81) and a surface gravity of 17. The loader thread loops until getRequestedOrientation() is 0. Each pause-menu item calls b0(770, 771). Toast lengths are passed to h as 1 and 0. None of this is wrong, but nothing in the code says what the numbers mean.

Each literal maps to a standard constant with the same value. 0 is MODE_PRIVATE for preferences, and KeyEvent.ACTION_DOWN for the key check. -3 is DialogInterface.BUTTON_NEUTRAL. 82 and 4 are KEYCODE_MENU and KEYCODE_BACK. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 119 is Gravity.FILL, 81 is BOTTOM | CENTER_HORIZONTAL, and 17 is CENTER. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual alpha blend. 1 and 0 for h are Toast.LENGTH_LONG and LENGTH_SHORT. The compiler folds these constants, so the values passed are the same as today and behaviour cannot shift. The one reading I have to infer is event.a() on the w2.a_2 wrapper. It is probably the MotionEvent action code, since it is tested against 0 for a press. So I use MotionEvent.ACTION_DOWN there.

I could add private constants in the class, or a small helper for opening preferences. I prefer the framework names. Any Android reader already knows them, and a local alias would just add another layer to look up. I keep the preference file names and keys as they are. Renaming them would orphan saved levels and settings, and that is a different change.

Some edge cases need care. Gravity 81 has to be written as the OR of BOTTOM and CENTER_HORIZONTAL, not as one constant, so the ad stays bottom-centred. The key check uses KeyEvent.ACTION_DOWN while the touch checks use MotionEvent.ACTION_DOWN. Both are 0, but each should match the type of event it tests. The orientation busy-loop stays as it is. I am only naming its value here, not changing how it works.

Supporting edits are imports for ActivityInfo, GLES20, Gravity and MotionEvent. Toast must also be imported if it is not already. The mode-selection activity opens the same "GAME_SETTING", "SESSION_LEVEL_KEY_n" and "LEVEL_MAP_KEY_n" files with 0 when it picks a theme and resets the game. It should switch to MODE_PRIVATE too, so both screens read alike. Its stray double space before the argument can go at the same time.

Since this is meant to change nothing, the checks are regression checks. Settings and saved level maps from earlier sessions should still load. The theme picked on the mode screen should still set the icon path read when building the board. Reset should still clear progress. A tap should fire the hint, coin, music, sound, menu and board handlers once, on press. Menu and back keys should still toggle the pause menu and open the exit dialog. The neutral button should still open settings. The ad banner should still sit at the bottom centre over a centred, full-screen surface. Menu items should still blend with alpha.